On the messages screen, tapping the toolbar's search action hides the menu item and brings up the keyboard, but the search field never appears. It also has no suggestions hooked up. Searching messages from the toolbar should show the field with its autocomplete suggestions.

In the generated MessagesTabFragment_, the view-binding code looks up R.id.toolbarMessageSearch only as a local AdapterView, and only so it can attach a handler to it. The fragment never keeps that view. So showSearchView() can hide searchItem and call showKeyboard(), but it has no reference it can use to make the search box visible. The after-views setup also has no way to give the box mAutocompleteMessageAdapter. The fix is to add a toolbarMessageSearch field of type AutoCompleteTextView to MessagesTabFragment. The binder then assigns it during view lookup and clears it when the views are released, as it already does for toolbar, tabs and pager.

The local that the listener wiring uses becomes an AutoCompleteTextView pointing at the same field. The item handler keeps working, probably through the AdapterView-style callback that AutoCompleteTextView supports. That needs a look, since AutoCompleteTextView is not itself an AdapterView. The binder only wires handlers when the view is present, but the new setAdapter and setVisibility calls assume it exists. A Robolectric test should open messages, trigger the search action, and check that the field is visible and has the adapter.